When a user taps share on a template preview and the download breaks off partway, the truncated video file stays in the downloads folder. The share chooser can still open with that broken file. Later attempts may also treat the partial file as a finished one. A failed download should leave nothing behind and should not open a share sheet. Only a fully received preview should be kept and offered for sharing. That way people never send a corrupt clip, and a retry fetches the whole file again.

In VideoDownloader, the error path catches the IOException and cleans up the stream and the connection. It leaves downloadedPath set, though. The post-execute step still shows its message, and then calls shareFile whenever shareMode is 1 and downloadedPath is non-null. An existing comment says outright that sharing happens even if the result carries an error. So a dropped connection leaves a partial file on disk and can still hand that file to the chooser.

I want to fix this where the failure happens. Right after the stream cleanup and before disconnect, I'll delete the file at downloadedPath and set downloadedPath to null. The existing null check before sharing then already blocks the share, so that condition stays as it is. I'll only reword the comment. I could instead check the result's error message when deciding to share, but that would still leave the truncated file behind. Deleting it covers both the stale-file problem and the bad share. Whether other code reads that folder for cached files still needs a look.

The test in TemplatesTest uses a local HttpServer that sends a chunked 200 response. On the first request it writes 10 bytes and then throws, so the connection ends mid-body. The test waits for a toast starting with "Download error". It then checks that the clip under AppStorage.appDataDir's ".VideoDowloads" folder does not exist and that no activity was started. Next it flips the flag so the server sends all 1000 bytes, taps share again, and expects an ACTION_CHOOSER intent and a kept file of exactly 1000 bytes.